Deserializing a policy payload fails when the policy type field is JSON null, because the PolicyType adapter in GsonModule expects a string and throws. A null should be accepted and handled like any other unrecognised value, so one missing field does not break parsing the whole response.

The PolicyType TypeAdapter's read method calls in.nextString() unconditionally. When the server sends null for this field, Gson's JsonReader throws an IllegalStateException because the next token is NULL, not a string, and the whole response fails to parse. Further down, the method already checks text != null before matching on the string, and each case confirms with equals so unknown strings fall through to the default. The code is clearly meant to tolerate an absent value; the reader just never reaches that branch.

I peek for JsonToken.NULL, consume the token with nextNull(), and leave text null, so the existing null path decides the result. This beats catching the exception, which could hide real type errors, and beats wrapping the adapter in nullSafe(), because that would return null for a JSON null and skip whatever the default handling is. Only the import for JsonToken also needs adding. A test should feed a JSON null and check that it yields the same result as the existing path for null text without throwing. It should also check that known and unknown strings still map as before.